On the VIC-20, typing a shifted character such as Shift+8 ('*') and letting go of Shift before 8 leaves the '*' key stuck down in the keyboard matrix. Releasing any key should always lift exactly the key its press put down, whatever order the modifiers are released in.

Right now SimpleJavaMatrix.keyReleased looks up the Code again with getCode(keyEventCode, withShift), using the shift state at the moment of release. Shift+8 presses the shifted code for '*', which sits on a key of its own. If Shift goes up first, the release of 8 arrives with withShift false and resolves to the plain 8 code. That clears the wrong cells, and the '*' cells stay set. The fix is to store the Code each event code was pressed with, in a map keyed by the event code, and have the release remove and use that stored Code. If there is no entry, for example a release without a matching press, the release falls back to the current getCode lookup, so nothing changes in that case.

The test in Vic20MachineTest runs a machine-code loop. It writes 0 to $9120 so that every row is driven, then stores $9121 into MARKER. It waits for 0xFF, presses 16 and then 56 with shift, and waits for a value other than 0xFF. It then releases 16 first and 56 second, both with shift false, and expects 0xFF again.